When loading more news fails, the page counter stays on the page that failed. The next load-more then skips that page entirely and its items never appear. After a failed load-more, the next attempt should request the same page again.

In onLoadMore the fragment calls presenter.getNews(++page, type, keyword). The counter is bumped before the request goes out, and the existing comment admits that a failed load-more leaves it on the failed page. The finish callback receives a success flag, state. For load-more it only passes that flag to mSmartRefresh.finishLoadMore, so nothing rolls the counter back. The next pull increments again and jumps past the missing page.

I'll leave the pre-increment alone, because the presenter call depends on it. Instead, in the non-refresh branch of the finish handler, I decrement page when state is false, before finishLoadMore runs. The refresh branch stays as it is. I also need to update the onLoadMore comment so it no longer describes the bug. A test should fail one load-more and then check that the retry requests the same page. It should also check that a successful load-more still moves forward, and that a failed refresh leaves page untouched.